The view-binding classes for several activities locate and cast their views through an unclear helper class, `Ta`, imported from the `unnamed` package. Its methods have opaque names (`a`, `c`), and `a` is used both to find a view and to cast one. This makes the bindings hard to read, hard to check against the layouts, and tied to a helper nobody can explain. The bindings should use ButterKnife's own internal utilities, which are already used alongside `DebouncingOnClickListener`. Fields, ids, error descriptions and click behaviour must stay exactly as they are.

Right now the binding constructor calls `Ta.a(source, id, desc)` to fetch a view that also gets a click listener. It then calls `Ta.a(view, id, desc, Class)` to cast that same instance into the field, and `Ta.c(source, id, desc, Class)` for ordinary typed fields. The overloads read as find, cast and find-as-type. Those map directly onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`. The class already depends on `butterknife.internal.DebouncingOnClickListener`, so switching to `Utils` adds no new dependency. I'll swap the `unnamed.Ta` import for `butterknife.internal.Utils` and replace each call with its named equivalent.

I'm keeping the arguments byte-for-byte. The ids stay the same, including the `rcycler_view` spelling, because that probably matches the layout resource. The description strings stay the same too, since they end up in missing-view error messages. For backImg I keep the find-once-then-cast pattern, so the same instance gets the `DebouncingOnClickListener`, lands in `target.backImg`, and is stored in `backImgView` for unbind. Re-finding it with `findRequiredViewAsType` would be equivalent in practice, but the existing structure is clearer about intent. I'm not touching the listener body or `onViewClicked`.

The sibling bindings need the same swap. NoticeList, SalesVolume and the cart screen are among them. There, `lineView` is fetched untyped with `findRequiredView`, and the custom listeners like `NoticeListClickListener` stay in `unnamed`. Other bindings probably still import `Ta`, so I'll search for every remaining use before deciding whether `Ta` can be deleted. A useful check is a binding test that inflates each layout and asserts the fields are non-null and correctly typed. It should also check that a back tap calls `onViewClicked` once and that unbind clears the fields. A layout missing an id should still fail with the field description in the message.